The Discover screen's click handler cannot build against the project's current libraries and generated navigation code. It refers to a directions class and helpers under short, unclear names that no longer exist. It also calls the navigation, dialog and context methods by names that are not part of the real AndroidX APIs. I want the FAB, chip and menu clicks on the Discover screen to compile again and behave exactly as before: the same destinations, the same map-settings dialog and tag, and the same analytics event. I also want the handler to read clearly for whoever maintains it next.

Today `DiscoverClickListener.onClick` switches on `this.index`. Cases 0, 4 and 5 call methods on `DiscoverFragment`. Case 2 shows a `MapSettingsDialog` with the tag "map-setup". The remaining cases navigate. Most navigate by raw destination id through `NavHostFragment.O0(...).o(id, null, null)`. Case 7 passes `NavGraphDirections.actionGlobalDeviceLocation()` to `.q(...)`, and case 3 logs "fab_directions" through `z0()` after navigating. Every branch also declares a local typed as `androidx.recyclerview.widget.q_2.d_2<DiscoverFragment.PlaceItem>`. None of those names resolves against the real AndroidX classes, so the file is the problem, not the behaviour.

I can see what each unclear call has to mean from how it is used. `O0` takes a fragment and returns something that navigates, so it is `NavHostFragment.findNavController`. The id overload `o` and the directions overload `q` are both `NavController.navigate`. `T0(fragmentManager, tag)` on a dialog fragment is `show`. `z0()` is passed to `Analytics.logEvent` as the context, so `requireContext()` fits. The `q_2.d_2` type is what `PLACE_DIFF_CALLBACK` really is, which is `DiffUtil.ItemCallback`. I keep the calls in the same order and keep every argument, including the explicit `null, null` for args and options. That way the destinations and the log-after-navigate order stay exactly as they are.

The one mapping that needs judgement is `A()` in case 2. It could be either the parent or the child fragment manager. I am choosing `getChildFragmentManager()`. `MapSettingsDialog` is being moved to a real `onAttach` that checks `getParentFragment()` for a `TileSourceListener`. If the dialog is hosted in the child manager, its parent fragment is `DiscoverFragment`, which is what that lookup expects. I still need to check that `DiscoverFragment` actually implements that listener. If it does not, and the activity does not either, the dialog's attach path will not find a listener.

For case 7, the generated directions class and action are now `MainNavDirections.actionGlobalDeviceLocationFragment()`. That probably comes from the nav graph's name and the action's id. I need to check in the navigation XML that this action still targets the device-location destination. I considered replacing it with a raw id to match the other cases. I am keeping the directions object, because the explanatory comment about this case relies on it, and the comment only needs the class name updated. The `diffCallback` locals are unused. I am leaving them in and only correcting their type, so this change stays a pure renaming.

This handler does not stand alone. The same unclear names appear elsewhere in the Discover code, for example `N(...)` for string lookup, `.d()` on LiveData, the lat/lng getters, and the transition call in `DiscoverObserver`. `MapSettingsDialog` has the same problem, and `DiscoverFragment`'s imports point at view-model, permission and Glide classes that have moved. Those all need the same treatment, or nothing compiles. I also need to confirm that `R.id.nav_topr`, `action_global_routeNodesFragment`, `nav_mapRegionsFragment`, `nav_weather`, `nav_contacts` and `nav_avalanches` still exist under those ids.

A test should pin down, for each index, which fragment method runs or which id is navigated to. It should check that case 7 navigates with the device-location directions, and that case 2 shows `MapSettingsDialog` tagged "map-setup" in the fragment's child manager. It should check that case 3 navigates before logging "fab_directions". It should also check that a null fragment in the navigating cases throws `NullPointerException` from `requireNonNull` before any navigation starts.